On the extract screen, the batch extraction settings show only a heading. There is no way to choose the batch's scope: this subcategory only, all subcategories, residential, commercial, or a custom pick. Choosing custom shows no subcategory check boxes, and no estimate of how many listings the batch will fetch. The full settings should be drawn and wired to the view model, so a user can pick exactly which subcategories a batch covers and see its expected size.

Today ComposeUi.ExtractBatchSettings ignores the state and both callbacks and renders only ScreenParts with the title "تنظیمات استخراج گروهی". The existing batch-settings content reads its state under its own names (type, selectedKeys, maxCount, dailyRemaining, filterType, canExtract) and reports scope changes as a TargetScope. So I plan to give ExtractUiState computed views under those names and have ExtractBatchSettings call GroupExtractionContent with the job count and the estimate, jobs.size times maxItemsPerCategory. The callbacks arrive typed (Nothing) -> Unit, so I cast them: a scope becomes its lowercased name for onBatchPresetChange, and a ticked job goes to onCustomJobToggle. I prefer this to writing a second settings screen.

The residential and commercial rows produce presets that batchJobs does not know yet. Without a case for them, the fallback would filter by transaction type and probably match nothing. The catalog's subcategories all look residential, so I map "residential" to every job and "commercial" to an empty list. Outside batch mode, type must report SINGLE whatever preset is stored.

The test should drive the real screen in a Robolectric ComponentActivity, with the Choreographer paused and reset in a finally block. It opens the custom scope, ticks "اجاره", and then checks two things: batchJobs() is exactly ExtractJob("اجاره", "آپارتمان", "apartment-rent"), and the text "۱ زیردسته × حداکثر ۵۰ آگهی — برآورد ۵۰ آگهی" appears. That 50 probably comes from the default per-category maximum.